View models obtain their coroutine scope through a homegrown ScopeProvider helper, called as viewModelScope or scopeOf, instead of the standard AndroidX lifecycle viewModelScope. Work launched from view models should use the AndroidX scope everywhere, so cancellation follows the view model's lifecycle in one consistent, well-known way.

In LazyProvider3, the ActionViewModel and RequestViewModel branches pass ScopeProvider.viewModelScope(fragment) to CoroutineLaunchers.launchCatching. Elsewhere the same job is done through ScopeProvider.scopeOf. Two entry points for one concept, both wrapping what AndroidX already offers, leave the reader unsure which scope is meant and whether it is cancelled when the view model is cleared. I replace each call with the androidx.lifecycle.viewModelScope extension, fragment.viewModelScope in Kotlin and ViewModelKt.getViewModelScope in the Java sources, rather than keeping the wrapper and routing it through the extension. That leaves one obvious source of truth. The other launchCatching arguments, the error handlers, the block and the trailing 14 stay as they are, so only the scope changes.

The same swap has to happen in every caller, including NewsCatalogViewModel, LimitOptionsViewModel, placeBet, MultiAction, ComposeLambda11 and NavigationCommandHandler. After that I still need to check whether ScopeProvider has any callers left before deciding what to do with it. In ComposeLambda11 the result is assigned to a local typed ViewModelScope, so that type has to accept what getViewModelScope returns. A test should pin down that work launched this way is cancelled when the view model is cleared and that errors still reach the same handlers.